The height picker's OK button goes through a shared click handler selected by a numeric code. The imperial wheels also get their feet-and-inches split from a utility that lives in an unrelated bridge package. Which code does what is hard to follow, and the conversions are scattered. I want OK to hand the picked height to the dialog's listener directly: the metric wheel value as is, and the imperial feet and inches converted back to the stored metric value. The shared height unit conversions should be used, so height behaves the same everywhere in the app.

Today HeightPickerDialog builds either a single centimetre wheel or a two-wheel feet/inches layout. In the metric branch, OK is wired to `new DialogClickHandler(2, this, oneWheelLayout)`. In the imperial branch it is wired to a second DialogClickHandler constructor taking the layout and the fragment. The initial imperial split comes from `TimeUtils.toFeetAndInches(value)`. None of this shows what happens on confirm, because the behaviour hides behind a magic code inside a general-purpose class. The same handler is being retired from the date and multi-choice dialogs, and the weight dialog is moving to ConstantsKt helpers, so I'm doing the same here.

I'll replace each handler with an inline lambda that reads the wheel and calls `listener.onHeightSelected`, and skips the call when `listener` is null. For metric that is `oneWheelLayout.getValue()`. For imperial I read `hourMinSelection.getValue()` as feet at index 0 and inches at index 1, then convert them to centimetres with `ConstantsKt.heightFromImperial`. I'll also use `ConstantsKt.heightDisplayImperial` for the initial split, so the display conversion and the inverse sit side by side in one place. I keep the rounding to an int for the centimetre wheel as it is.

I still need to check that `heightDisplayImperial` returns the same feet/inches pair that `toFeetAndInches` did. I also need to check that `heightFromImperial` gives the same centimetres the old handler produced. Once no caller uses the TimeUtils and DialogClickHandler imports, I'll drop them. A test should confirm that 5 ft 10 in reports about 177.8 cm, that the metric wheel value passes through unchanged, and that a null listener causes no crash.